When the service is started several times in quick succession, the spoken call can carry the wrong text. The "callText" in the queued payload sometimes comes from a later request. Each call should speak the TEXT_TO_SPEAK text that arrived with its own start request.

The incoming text goes into `msg`, and a missing extra becomes an empty string. `msg` is assigned here without a declaration, so it is probably an instance field. The JSON payload with tag "04_standard" is built inside a callback, and that callback reads `msg` when it fires, not when it is queued. The existing comment already notes the same deferred read for `intent`. If a second start command runs before the first callback fires, `msg` has already been overwritten, and the first call gets the second call's text.

I will copy the value into a final local `callText` right after it is resolved and use that inside the callback. This fixes the value for each request without changing how `msg` is used elsewhere. Making `msg` itself local might break other readers of the field, and I still need to check for those. The `intent` capture is a similar risk, but I leave it alone here. A test should start the service twice before the first callback runs and assert that each payload's callText matches its own extra. It should also check that a missing extra still gives "".